The signed-in backend test suite covers the library, the journal, the weekly goals, the biometric consent and the profile membership. It says nothing about what a member without a paid membership is offered before a treadmill workout. Nothing checks that the entertainment choice shows only the routes that need no membership and hides the premium one. Nothing checks that it ends with a promo card that has no info button and that tapping it opens membership on the served paywall page. Add that coverage so a regression in this gating shows up.

Today the profile test for membership taps the membership row and then checks for the paywall inline. It waits for a MembershipWebViewFragment with a view, takes its WebView by R.id.webView, and waits until Robolectric's shadow reports a last loaded URL that starts with backend.url plus "/pages/paywall". The entertainment test needs the same check, so I am moving those lines into a private helper that takes the HomeActivity. The existing test then calls it after row.performClick(). Its behaviour does not change; the assertions just live in one place.

The new case is the entertainment selection shown before a workout. In the app, StartWorkoutView.showEntertainmentSelection opens it once a program's start is prepared. Driving the whole preview and start flow under Robolectric would be heavy and fragile. So I open the fragment directly with home.displayModalView, using EntertainmentSelectionFragment.newInstance(program) and its tag constant. That matches the app's own call, and a comment points back to it. For that I need the program's content item. I set the modality to TREADMILL through the picker-bar store, refresh the JrnyContentManager, and wait until the ENTERTAINMENT tab has content. Without that wait the list could render empty and the test would prove nothing. Then I pick the program with jrnyId "tread-program-intervals" from the PROGRAMS tab. That id and the route names have to exist in the backend fixture this suite serves, which I still need to confirm.

To read the cards I find the fragment and take its RecyclerView, entertainment_selection_etw_recycler_view. I map its laid-out children, falling back to an empty list while the fragment or view is missing, so the settle loop can keep polling without throwing. I wait for exactly four children. That count depends on all cards fitting in the Robolectric viewport, because I read laid-out children rather than the adapter. It is small enough that this should hold.

The assertions pin down the gating. The first three cards, compared as a set so their order does not matter, must be the routes that need no membership: "Harbour Lights Route", "Lakeside Loop Route" and "Canyon Rim Route". The premium route must be absent. The last card must read "Get entertainment" and have its entertainment_info_button GONE, because a promo card has nothing to explain. Tapping it must open membership on the paywall, checked through the shared helper. Finally the AccessManager must still report hasMembership as false. That shows the member really was unpaid, and that the tap only led to the paywall without granting anything.

Reading titles through entertainment_choice_text ties the test to the card layout. The alternative, reading adapter data, would miss the things a user sees: which cards are rendered, and that the info button is hidden. I keep the view-level checks for that reason.

The class doc comment gains the entertainment offered before a workout, so it still describes every job the class covers. New imports are needed for EntertainmentSelectionFragment. RecyclerView, assertFalse and assertEquals are probably already imported or need adding too; I will check. No production code changes, so the test must pass against the current behaviour or it has found a real bug.